The speed-camera CSV parser, and several other core classes, rely on a set of small in-house helpers for string checks, sequence joining, integer parsing, equality and list copying. These duplicate functions the Kotlin standard library already provides. That makes them one more thing to maintain and one more place where behaviour can quietly drift. The parsing code should use the standard-library equivalents directly, with exactly the same results. Downloads must be accepted or rejected as before, CSV rows must split identically, and speed limits and camera ids must validate the same way.

Today `parseSpeedCsv` goes through several project helpers. `StringChecks.endsWith` checks the trailing newline. `StringUtils.removePrefix` strips the BOM. `SequenceUtils.join` glues the filtered lines back together. `ListUtils2.toList`, `toSet` and `drop` handle row copies, uniqueness checks and skipping the header. `Checks.areEqual` compares column values, and `HexParser.parseIntOrNull` reads `maxspeed`. Each of these has a direct counterpart in the Kotlin stdlib: `StringsKt`, `SequencesKt`, `CollectionsKt` and `Intrinsics`. The sibling classes `SettingsCodec`, `CommandParser` and `NavTools` are moving the same way, so I want this parser to be consistent with them.

The main risk is a semantic mismatch, so I check each pair. `endsWith(csv, "\n", false)` is case-sensitive, as before. For the join I call `SequencesKt.joinToString` with separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. That is the plain join, and the "..." marker is never used because nothing is truncated. The one I care most about is `CollectionsKt.toList(fields)`. It has to return a fresh copy, because `fields` is cleared immediately after each row is added. If it handed back a view, every stored row would end up sharing the same contents. The stdlib `toList` does copy, so rows stay independent.

For the number parsing, `StringsKt.toIntOrNull` on the trimmed value takes the default radix 10. I still need to confirm that `HexParser.parseIntOrNull` was also decimal and also returned null on overflow. The name is unclear, and `SettingsCodec` used a separate radix-16 variant, so the plain one is probably decimal. The stdlib version accepts a leading sign, but the 5-to-160 window still drops negatives, so the limit outcome is unchanged. `Intrinsics.areEqual` is null-safe equality, matching what `Checks.areEqual` is used for here.

I am deliberately not touching `ListUtils2.first`, `CollectionUtils.listOf`, `StringUtils.lines` or `StringUtils.trim`. Keeping the scope to the helpers being retired keeps the change reviewable. I also don't want to rewrite the parser into idiomatic Kotlin collection pipelines, because the state machine and the validation order are what determine which error wins. Once every caller across the project has moved, `Checks`, `StringChecks`, `SequenceUtils` and `HexParser` may become unused. Before removing anything I need to search for remaining references, since other files are changing in parallel.

Some edge cases stay as they are. A download is rejected if its text is longer than 8,000,000 characters or does not end in "\n". The filtered lines are joined without a trailing newline, so the "final row without a line break" branch is what captures the last row. A header with duplicate names fails. Any row whose `country_code` isn't "EG" or whose `type` isn't "fixed" rejects the whole file. Duplicate camera ids are detected by comparing the size of the id set with the camera count.

Tests should pin down several cases:
- Rejection of text missing a trailing newline.
- Stripping of a leading BOM.
- Multi-row parsing where each row keeps its own field values, which guards the copy semantics.
- The final row being kept.
- The duplicate-header and missing-column failures.
- A single non-EG row failing the file.
- `maxspeed` " 50 " with unit "kmh" yielding 50, while 4, 161, non-numeric values or a non-kmh unit yield a null limit.
- Duplicate ids failing.

Running the same fixtures before and after the switch is the simplest way to show nothing moved.